The live screen's popup retry action no longer builds. It refers to a LiveHolder nested in LiveActivity and calls LiveActivity.reload, and it overrides onClick, which the popup click interface has renamed to onAction. Retrying from the live-screen error popup should reload the live list again, matching the other retry callbacks.

Right now LiveActivityCallback holds a LiveActivity.LiveHolder and, in onClick, calls LiveActivity.reload on holder.liveActivity. The surrounding code has moved on. PopupHelper.ClickAction now declares onAction, as the cart, ticket, product and login callbacks already use. LiveActivity exposes refreshLive, and its doc comment names refreshLive as the path to loadLive. loadLive's callback is now an anonymous subclass of the standalone abstract LiveActivityScreen, which carries the activity as outer. The error handling probably casts to that type and passes it to this callback. So the holder type here has to be LiveActivityScreen, not an old nested holder, and the reload goes through holder.outer.

I keep the class shape the same: it still holds the screen object rather than the bare activity. That matches how ProductsRetryListener takes its api callback, and it lets the api handlers hand over the callback they already have. I still need to check that the live error listener builds this with the LiveActivityScreen. A test should make sure that tapping the popup action runs refreshLive on the right activity, which shows the waiting snackbar and sends the live request again.